The coupon client picks its server only from the developer environment setting, so it cannot be pointed at another server the way the main app's API client can with the `bp.api.url` system property. It also needs to follow the environment modes now named DEBUG, INNER_RELEASE and RELEASE.

Today `getBaseUrl` in `CouponConfiguration` creates a `DeveloperPreference.Provider`, reads its `EnvMode` and switches on DEV, TEST and RELEASE to pick a base URL. The `EnvMode` enum now has DEBUG, INNER_RELEASE and RELEASE, so DEV and TEST no longer exist. The preferences type probably needs to become `DeveloperPreference` itself, returned by `createPreferences()`; I still need to check that it exposes `getEnvMode()`. `AppConfiguration` already reads `bp.api.url`, so the coupon client should honour the same property. Otherwise the two clients could talk to different servers.

I check the property first and return it as soon as it is non-null. Only when it is unset do I fall back to the environment switch. DEBUG keeps the old DEV address and INNER_RELEASE keeps the old TEST address. Because only null is checked, an empty property value would be returned as is.

A test should pin down three things: the property wins over any environment mode, DEBUG and INNER_RELEASE map to their addresses when the property is unset, and RELEASE is unchanged.